Pulling to refresh clears the device list and starts a new scan. If the user taps a row that is still on screen before the list lays out again, the app crashes or tries to connect to a device that is no longer listed. A tap on a cleared row should do nothing.

Right now the click listener in DeviceHolder reads getAdapterPosition() at tap time and indexes mData with it. Pull to refresh empties the list and notifies the adapter. A row that is still on screen until the next layout then reports RecyclerView.NO_POSITION, which is -1, and mData.get(-1) throws. The comment says the position is read at click time so that a tap reports whatever entry the row shows now. That choice still holds. A row with no position simply shows no entry anymore. So I'm adding an early return when the position is NO_POSITION, rather than capturing the MAC at bind time, which could connect to a device the scan just dropped.

The task adapter's click, long-click and switch touch handlers take positions the same way, so they get the same guard. The test should grab a row, trigger refresh, and check that the adapter is empty. It should then call performClick on the stale row and assert that no "Loading" dialog appears, meaning no connect starts.